The live-TV and VOD-detail tests open their screens directly with hand-built intents, so they never exercise the path a real user takes. They should instead start from the list the user taps: the TV tab or the search results. To support this, the test helper must be able to show a routed fragment carrying arbitrary extras, such as the search key.

Today RftSteps.showTab takes a route path and a type, builds the ARouter postcard itself with only the "type" int, calls navigation(), casts the result to a Fragment and shows it in a plain AppCompatActivity host. That covers the TV tab the way MainFragment gets it, which is enough for the VOD test to start from "/rft/GansuRftFragment". The search-results fragment is different: SearchActivity also passes a "searchKey" string. The current signature has no way to carry it.

I could add a searchKey parameter, but then every opener's extras would need another overload. Instead I'll add a showTab overload that takes a ready Postcard, so the caller adds whatever extras it needs. The existing path/type version will just build its postcard and delegate, so its behaviour stays the same. The not-null assertion now reads the path from route.getPath(). The live test should pin down that tapping the on-air channel in the search list really opens TelevisionLiveActivity.